DismissRunnable cannot build against ColorFlashTextView. It calls `startFlash()`, reads and writes `restartPending` directly as a field, and reads `ColorFlashTextView.DEFAULT_STATE`, but the view offers none of these. The view needs to expose them so this caller compiles and can start the flash.

ColorFlashTextView now exposes `start()` publicly. `restartRunnable` also calls it internally. `restartPending` is a private Boolean, and there is no companion object. DismissRunnable is a Java-style caller that uses other names: `startFlash()`, plain field access to `restartPending`, and a static `DEFAULT_STATE`. I could rename `start()` or rewrite the caller. But `start()` is used by `restartRunnable` and probably by other callers, so I add `startFlash()` as a thin alias. That keeps a single implementation.

For the flag, I make it a `@JvmField` var so Java sees a real field and not a getter/setter pair. The catch is that outside code can now flip `restartPending` without touching the posted `restartRunnable`. The flag could then drift from what is actually queued, so I'll check how DismissRunnable uses it. `DEFAULT_STATE` becomes a `const val` of 0, matching DraggableStickerView's companion.

A test should pin down three things. DismissRunnable must compile. `startFlash()` must behave exactly like `start()`. `DEFAULT_STATE` must read 0 from Java.